In MainActivity, bare numeric literals are passed where the Android API has named constants. The mode given to getSharedPreferences for the first-launch flag and the ordering argument given to the options menu items are both plain 0. Readers cannot tell what the values mean without checking the docs. The code should say what it means, and behaviour should not change.

Right now the first-launch check calls getSharedPreferences("isFirst", 0). A missing "first" key reads as true, and that is what triggers the help dialog. In onCreateOptionsMenu the items "评分" and "分享他人" are added with group 1, ids 1 and 2, and an order argument of 0. Neither 0 says anything on its own. The first is the file-creation mode, and MODE_PRIVATE is the constant for 0. The second is the ordering slot, and Menu.NONE is also 0. Swapping each literal for its named constant therefore keeps the runtime behaviour the same: the same preference file opens in the same mode, and the menu items keep their ids and ordering.

I am leaving the group and item ids as literals. onMenuItemSelected matches on those ids, so changing them would be a larger change than this one. A test would only need to confirm that the help dialog still appears on a fresh install and that both menu items still respond.